The safety report gallery has two bugs. When the launch JSON has no "column" value, or a non-numeric one, setup stops partway. The grid falls back to three columns, but the callback name, the pick/delete mode and the button labels are never read, so the screen comes up wrongly configured. Deleting a photo whose encrypted .enc file exists but whose plain copy is already gone removes the .enc file but leaves the thumbnail behind. A bad or missing column value should just mean three columns with everything else read normally. A missing plain file should not stop the thumbnail from being cleaned up.

In the setup parsing, columnCount comes from Integer.parseInt(json.optString("column")). optString returns an empty string for a missing key, and parseInt throws on that or on any non-numeric text. Everything after that line is skipped: callbackName, the mode decision from isDelete, and the button labels. The existing comment already admits this. I'll switch to json.optInt("column", this.columnCount). That keeps the current default of 3, never throws, and lets the following assignments run. Wrapping only the parseInt in its own try/catch would also work, but optInt already matches how maxCount is read on the line above, so it's the consistent choice. One behavior to note: optInt also takes a numeric string, so a quoted "4" still works. A zero or negative column probably deserves a separate look, but I'm leaving that as is.

In DeleteTask, after the .enc file is deleted, the thumbnail step sits inside a check that the plain file exists and its delete succeeds. If the plain file was never written or is already gone, nothing happens and the thumbnail is orphaned. I'll change the condition to "plain file does not exist, or deleting it succeeds". A missing file then counts as deleted, while a real failure to delete still logs "jpg file delete fail!!!" and leaves the thumbnail alone. The null-thumbnail-path log stays where it is. The class comment needs a line saying a missing plain file counts as deleted.

For tests: launch with no "column" key, and with a non-numeric one. Check that the column count is 3 and that the callback, mode and labels still come from the JSON. For deletion, set up a selected item with only an .enc file and a thumbnail, and check that both are removed. A plain file that exists but can't be deleted should still keep its thumbnail.